The shared dialog and loader components get called with different parameter names from screen to screen. Login uses show/onConfirm/onDismiss/onTextBody and message, while other screens use their own variants. Callers should use one consistent set of names so the screens compile against a single component API and read the same way.

In the login fragment, AlertMaterialDialog is called with show, onConfirm, onDismiss and onTextBody. Both loaders pass message. Other screens call the same components with other names, such as isDisplayed, visible, showDialog and label. The cause is call sites that drifted apart, not any behavioural need. I'm settling on isVisible, positiveButtonAction, onDismissRequest and body for the dialog, which lines up with the BaseMaterialDialog frame's isVisible and onDismissRequest, and text for Loader. The component definitions probably need the same renames, so that still needs a look.

The behaviour itself stays put. Confirming and dismissing both post null to requestState, and the body still shows dialogMessage or an empty string. Both loaders can still appear at once. Every other caller of AlertMaterialDialog and Loader has to move to the new names, or the build breaks. A UI test should check that the dialog appears when dialogMessage is non-null, that both actions clear it, and that each loader shows its text.